The home screen crashes or misbehaves in several situations. Scrolling into the hot-product list that loads below the home sections can crash the grid layout. A section whose JSON comes back empty can crash the page while the sections are built. The scroll-distance calculation can fail when no item view is laid out yet. A failed load-more page is skipped for good instead of being retried. Pending refresh work can still run after the fragment is destroyed. I want the home page to stay stable in all these cases and to recover from a failed page.

The span size lookup in the grid layout reads from `boxModels.get(i)`, but the adapter's data holds more than the home sections. Hot products are appended to it as pages load, so once the adapter has more items than `boxModels`, the position runs past the end of that list and throws. The comment on `boxModels` even says the lookup reads from this list and not from the adapter's data, and that is the mismatch. Reading from `homeAdapter.getData().get(i)` keeps the position and the list in step. I will also change the comment so it no longer describes the old behaviour. Keeping `boxModels` in sync with every hot-product page would be the other option, but it duplicates state the adapter already owns.

When a section is not a seckill model, the code parses it with Gson and assigns the result to `boxModel`. If the value is JSON null, Gson returns null, and the next `boxModel.setItemTyp(...)` throws. I will parse into a local variable and only replace `boxModel` when the result is non-null. That way the earlier instance stays in place and still gets its item type set. I have not checked whether an empty section then renders sensibly. That probably depends on the adapter and still needs a look.

For load-more, the field `index` is advanced before the request, so an error leaves it pointing past a page that never arrived. In `onError` I will step it back to `index - 1`, but only if the field still equals the page number this request asked for. That guard keeps a late error from undoing progress made by a newer request. In the scroll-distance helper, `findViewByPosition` can return null before layout or when the list is empty. Returning 0 there avoids a null dereference. In the teardown code I will also clear `refreshHander` of callbacks and messages, so delayed refresh work does not touch a dead view.

Tests should pin down four things. The span lookup must not throw when the adapter holds more items than `boxModels`. A null section payload must still produce a typed box. A failed page must be requested again on the next load-more. The scroll helper must return 0 when no view is laid out.